On the playback screen, dragging the seek bar only records the chosen time on the selected channel. Nothing shows that playback actually resumes from that point, especially when the user picks a time inside a later record after a gap. The bar should keep following the engine's real play time. After a seek, it should move on from the chosen position and not jump back or stall.

Today the test calls manager.handler.onPlayerTimeAndStamp by hand with 14:30 to move the bar. After the user drags to 08:15, it only checks that selectedChannel().timestamp was set. That shows the handler maps a reported time onto the bar and that the drag stores a value. It does not show that the engine continues from the chosen time, or that the bar keeps tracking it. I want the test to rely on the engine's own time reports, which probably come from a test double that advances from the start of the first record at 08:00. Injecting the callback directly would hide whether anything real drives the bar.

So I keep the check that the bar's max is end minus start. Then I wait until progress rises above zero, which proves the engine is feeding it. Next I drag to 14:30, which sits past the gap in the second record, so the seek has to cross records. Finally I wait for progress to pass the chosen offset and require it to stay within ten seconds of it. That pins down that playback really restarted there and did not fall back to the old position or jump far ahead. The engine double and whatever routes the seek to it probably need matching work elsewhere.